In the conversation screen's response listener, the hint set on the message input is built with String.format by wrapping the alias name in a hand-made Object array. This is noisy and unidiomatic. The hint text should stay the same, written as a plain varargs call.

In this listener, the alias name becomes part of the message input hint. If aliasId is non-null, the template comes from the "chatting_as" string key. Otherwise it comes from "write_a_message". Either way, String.format receives an explicit new Object[] holding topic.getAliasName(). Since String.format is varargs, passing the name directly does the same thing. The explicit array only adds clutter, and it suggests an array is needed when it isn't.

I'll pass getAliasName() straight through in both branches and keep the conditions and templates as they are. A single argument is not an array, so varargs wraps it exactly as before. The "write_a_message" branch still gets the alias name. Like the matching listener, it relies on String.format ignoring arguments the template doesn't use, so I won't remove it. A sibling listener has the same pattern and should be changed in the same way. A test should check that both branches produce the same hint text as before, including when the alias name is null.